In the video upload screen, clearing the tags leaves the old tag views on screen, so the layout shows tags that no longer apply. Also, when no sub-option matches, the selected second-level option index ends up past the end of the list. Both should show correct state.

Right now showTags returns early when tags is null or empty. It only calls tagsLayout.removeAllViews() after the split, so an empty tag string leaves whatever tag views were inflated earlier. The fix is to clear the layout first, before the TextUtils.isEmpty check. That way both the empty path and the normal path start from a blank layout. I could instead add a removeAllViews call inside the early-return branch, but clearing once at the top is simpler and covers both paths.

In the option-selection code, optionIndex2 counts up while walking bean.child_list and breaks on a match. If nothing matches, the loop finishes with optionIndex2 equal to child_list.size(), which is not a valid index for whatever picker uses it later. After the loop I clamp it back to 0 when it is at or past the size. An empty child_list also gives 0, which is probably still worth checking against its consumer. Tests should cover an empty tag string clearing existing tag views, and a non-matching sub-option giving index 0.